The startup accessibility screen still builds its activity injector through the Dagger-generated DaggerAccessibilityActivityInjector class. That class no longer fits the way the startup screens are being wired. The screen should construct AccessibilityActivityInjector directly from the app component and an accessibility module, the same way the other startup activities are being moved to.

Right now StartupAccessibilityActivity's injector factory does three things. It null-checks appComponent, runs ComponentChecks.checkRequirement against AppComponent.class, and returns new DaggerAccessibilityActivityInjector(appComponent). The other startup screens (allowed-to-see, community, consents, master pincode, startup) are switching from their Dagger* injector classes to constructing the injector type directly with the component plus a freshly created module. Keeping this one on the generated class would leave it inconsistent and probably tied to a class that is going away.

So I will import AccessibilityModule instead of the Dagger class. I will then return new AccessibilityActivityInjector(appComponent, new AccessibilityModule()). The null check and the ComponentChecks call stay as they are. AccessibilityActivityInjector and AccessibilityModule still need a look to confirm that this two-argument constructor exists and is usable as the returned injector. A test should check that the activity still gets a working AccessibilityViewModel from the returned injector.